In PollService, some local variables are badly named. The device id returned by getDeviceId is held in a variable called deviceInfo. The comma-joined schedule id string that is sent as the poll's "id" parameter is held in a one-letter variable, s. These names make the poll logic harder to follow and easy to misread. The variables should carry names that say what they hold. Polling behaviour must stay exactly the same.

Right now PollService stores the result of DeviceInfo.getInstance().getDeviceId(mContext) in a local called deviceInfo. A reader could take that for a DeviceInfo object. The code only checks it for null and length greater than zero before calling checkForHttpRequest. Further down, the final String s is "" for the push and local notification call types. Otherwise it holds TextUtils.join(",", list) over the schedule id list. s is then captured in the request code, where params.put("id", s) runs only if s.length() > 0. The parameter map already has a deviceId in use when device_id is put. That makes deviceInfo doubly misleading: the same value is called deviceInfo in one method and deviceId in another. I'm renaming to deviceId and scheduleIds, which match what the values are and the "id" key they feed.

This is a pure rename, so there is no behaviour to redesign. The empty-string guard, the call-type condition and the skip without a device id all stay as they are. I need to be careful that deviceId in the first method doesn't shadow or clash with a field. It probably doesn't, because the local sits in its own method, but I'll check. scheduleIds must remain final, because the inner request code captures it. Other files get similar naming cleanups in the same pass, but nothing here depends on them. A test only needs to confirm that the poll still omits "id" when the join is empty and still sends device_id.